The helper that checks whether any reminders are due before the worker shows a notification has a misleading name. It suggests it checks notifications, but it decides whether reminders are due. The name should say what it actually checks, so callers in the reminder worker read clearly and the naming matches the reminder terminology used elsewhere.

In ReminderWorker, the branches for taskId 2000 and 5000 each read includeSecond from ReminderPrefs. They then ask DialogUtils.hasDueNotifications whether anything is due, and only then fetch today's reminders through CheckoutHelper.getTodaysReminders and show a notification. The check is really about due reminders, filtered by an optional snooze handler string and the second-reminder flag. The notification is only the result of that check. So I'm renaming the method to hasDueReminders, which reads alongside getTodaysReminders. I'm keeping the arguments as they are, including the snooze branch passing includeSecond to the check but false to getTodaysReminders. This is a rename only.

The method's declaration in DialogUtils has to be renamed too. Any other callers in the project probably need the same update, and I still need to search for them. Since behaviour doesn't change, existing tests of the due-check only need the new name. They should still show that a null handler and the snooze handler string give the same results as before.